The fallback constants in SdkInitializer are named defaultFlagOne, defaultFlagTwo and defaultFlagThree. The names say nothing about which settings they feed, so reading the init path means tracing each flag to its setter. Rename them so each name states what it controls, without changing behaviour.

When the "gamedata" asset properties fail to load, the initializer builds a fresh GameData and sets the splash-show and platform-exit options from two private final int fields, both 1. Debug mode is enabled when gameData.getDebug() equals a third field, also 1. All three are called defaultFlagOne/Two/Three. That hides that the third is not a default at all but the value meaning "debug on", compared against whatever the config supplies. The cause is plain naming, so a rename is enough.

I'll call them defaultSplashShow, defaultUsePlatformExit and debugOn, keeping the values at 1 and the same comparison, so behaviour is unchanged. I considered sharing one constant, since all three are 1. I'm keeping them separate because they mean different things and could diverge. The fields are private, so nothing outside the class should reference them, but I still need to check for other uses inside the class. A test only needs to confirm that a missing gamedata still yields splash and platform exit set to 1, and that debug is enabled exactly when getDebug() returns 1.